The order-flow payment tests, like other UI tests, wait by checking only the most recent toast's text. If another toast shows up in between, for example a late answer to an earlier request, the wait can pass or fail for the wrong reason. The tests should wait for the specific toast they expect so they stay reliable.

Right now OrderFlowTest waits on ShadowToast.getTextOfLatestToast(). For WeChat it waits until the latest toast equals "您还没有安装微信". For Alipay it waits until the latest toast is anything other than that text. That is fragile both ways. The first check misses the WeChat toast if some later toast replaces it. The second passes as soon as any unrelated toast lands, which need not be Alipay's own failure. I'll wait with ShadowToast.showedToast for the text I expect, which checks whether that toast was shown at all. For Alipay I don't hard-code its failure text. Instead I record ShadowToast.shownToastCount() after the WeChat toast and wait for the count to go up. The new-toast intent stays the same, but it no longer depends on comparing against the old text.

The balance-plus-WeChat combined case gets the same showedToast wait. The other tests with exact-match waits need the same treatment. The pick-up tests, which only checked the "号柜门已打开，请取货" suffix, should match the full cabinet message. The login helper should wait for the code countdown before logging in, so the SMS code's toast comes before the login's. The assertions after each wait, such as order station and pay type, stay unchanged.